SORT and MERGE compare every key byte by byte, and that gives the wrong order for numeric keys whose stored bytes do not follow their value. A signed key held as PIC S9(3) SIGN LEADING SEPARATE is one example: "-005" can sort after "+003" because of the sign character, not because of the number. A COBOL program expects numeric sort keys to be ordered by their arithmetic value, including sign and decimals. Numeric keys should compare by value. Alphanumeric keys should still compare byte by byte, and records with equal keys should keep their original order.

Today RecordFile.sort builds a comparator that takes each key's slice out of both records, padding a short record with spaces, and compares those slices with compare. A descending key negates the result, and a stable sort keeps records with equal keys in arrival order. SortCodeGenerator only passes offsets, lengths and descending flags, so the runtime has no idea which keys are numeric. That fits display-unsigned fields, but sign characters and other numeric encodings do not sort by value.

One option is to decode each numeric encoding inside the runtime. I would rather reuse what the compiler already produces. For each key that is numeric and not edited, I'll emit a LongSupplier lambda that reads the field through WHOperand, converted to SINT64 with Accuracy(18, decimals). Decimals are fixed per key, so the scaled longs compare correctly. Non-numeric and edited keys pass null and keep the byte comparison. I'll move the per-key comparison into a protected compareSortKey(k, a, b, offset, length) in RecordFile, with the existing byte logic as its default. BridgeFile gets a sort overload that stores the suppliers and an override that loads record a into the record area with setRecord, reads the value, loads b, and compares with Long.compare. Keys whose supplier is null, or whose index is past the array, fall back to the superclass. Because the override overwrites the record area, the sort should probably happen before anything reads it. The generated call then passes a LongSupplier array next to the others.

The test should mix a byte key with a descending signed key so that byte order and value order disagree. The input is bbb+002, aaa-005, bbb-001, aaa+003, and the expected output is aaa+003, aaa-005, bbb+002, bbb-001. The record length becomes 7 to hold the separate sign.